The custom views read their XML attributes by hard-coded positions in the styled attribute array. Adding, removing or reordering a declared attribute can silently shift those positions, so a view picks up the wrong drawable, string or flag. Attribute reads should stay correct whatever the declaration order.

In initRes, OCCheckingTopIcon obtains its TypedArray from R.styleable.OCCheckingTopIcon. It then takes the unfinished-checking drawable from index 0 and the finished one from index 1. Those numbers are only positions in the generated styleable array, and that array's order comes from how the attributes are declared. If the declaration changes, the two drawables can end up swapped, or a slot can point at something else, and nothing fails at compile time. Other views have the same pattern: SerchView, RouterToolView and QuickRouterToolView each carry a comment warning that their raw indices must follow the array order.

I'll use the generated per-attribute index constants, R.styleable.OCCheckingTopIcon_oCCheckingTopIconUnFinishCheckingDrawable and the matching FinishCheckingDrawable one. The build tools keep these constants in step with the array, so the readers track the declaration. I'll apply the same approach to the other views and drop their warning comments. Behaviour should stay the same for the current order; the mapping just stops being fragile. A test should inflate the view with both drawables set and check that each lands in the right field.